Tapping an image in a product's HTML description does nothing, both on the product page and in the product information fragment. After the page loads, an injected script already resizes each image and wires it to call window.android.openImage with every image source and the tapped index. Nothing answers that call. The tap should open the photo viewer with all of the description's images, starting at the one the user tapped. Customers expect to zoom into product pictures, and right now the images look tappable but go nowhere.

In both ProductActivity and InformationFragment, the web view setup turns JavaScript on and installs a WebViewClient. When a page finishes loading, that client runs addJSControl, which makes each image call window.android.openImage. No object is registered under the name "android", so the call fails in the page and nothing reaches native code. The fix is to add a JavaScript interface named exactly "android" in both places, with a method openImage(String[], int) marked @JavascriptInterface. That method starts PhotoViewActivity with the sources as a string array list under "data" and the index under "id". I believe those are the extras the viewer reads, but I should confirm it against the viewer.

I could move the bridge into a shared helper. The two screens host the web view differently, though, so I will keep a small inner class in each, matching how each already has its own initWebView and addJSControl. In the activity I can start the viewer with ProductActivity.this. The fragment has no guaranteed host context at call time, so it builds the intent from webView.getContext() and starts it through that context. openImage is called from the JavaScript bridge thread rather than the UI thread, but startActivity is fine from there. The method signature has to match what the script passes, a string array and an int, or the bridge will not bind. I will also update the fragment's header comment to say the tap now opens the photo viewer.

For the test, I will fetch the registered "android" interface through Robolectric's shadow WebView and invoke openImage by reflection with two URLs and index 1. Then I will check that the next started activity is PhotoViewActivity, that "data" holds both URLs in order, and that "id" is 1. I will run this for the activity's own web view and again for an InformationFragment added to the activity, so both bridges are covered.